The search screen, which is the entry point for both the audit and stock flows, is incomplete. It has no top bar with a working back action. It has no way to switch the barcode reader or manual keyboard on and off. Its result rows are not tappable cards. Its call to the shared scanner sheet is out of step with that component, and the stock-locations callback takes its arguments in an order that invites swapping item and warehouse. The screen should build and behave consistently: show results, and open audit or stock locations for the tapped item.

Right now SearchScreen declares goStockLocations as taking a warehouse and then an item. The new StockLocationsViewModel is constructed with itemCode first and warehouse second, and it searches by that pair. With two plain strings in opposite orders, a swap compiles silently and then returns nothing. I'll declare the callback as (itemCode, warehouse) so the names and the order match the destination. Whatever wires navigation to this screen still needs a look, so its arguments follow the new order.

The scanner sheet call still passes onImei and isKeyboard. The shared ScannerBottomSheet now takes onScanSuccess and isManualInput, plus requireLocation, initialCode, validWarehouse and product, so I'm updating the call to match. Search only needs a code read, not a location, so I pass requireLocation as false and leave the other three null. The existing onDismiss and the uiState.activeScanner == ActiveScanner.MANUAL check carry over unchanged.

The Scaffold needs its pieces. The top bar titles itself "Stock" when uiState.target is "stock" and "Auditoría" otherwise. Its back arrow calls viewModel.resetState() before goBack(), so a half-finished search doesn't linger the next time the screen opens. The bottom bar has two icon buttons, reader and keyboard. Each calls toggleActiveScanner with its own scanner, or with null if that scanner is already active, so tapping the active one turns it off. The main content wraps ScreenContent in a padded Box and overlays ShowProgressIndicator and IfErrorShowSnackbar. This is the same arrangement the stock-locations screen uses, and it keeps loading and error display consistent between the two.

A row click depends on the target. In audit mode I call viewModel.selectSearchItem(item) and then goAudit(), because the audit screen reads the selected item rather than taking arguments. Otherwise I call goStockLocations(item.itemCode, item.warehouse.orEmpty()). The conditions aren't symmetric: the title checks for "stock" and the click checks for "audit". Any other target value would show the audit title but open stock locations. That needs a look at how target gets set.

For the rows I'm using a clickable Card showing name, code, SKU, warehouse and stock. Nullable sku and warehouse go through orEmpty() so no "null" text appears. For icons I'm using the Material ArrowBack, QrCodeScanner and Keyboard vectors directly instead of a project icon helper, matching how the audit navigation icon now draws its arrow. The helpers stay private to the file. Pulling them into shared components would be premature, since only the layout pattern repeats, not the content.

Tests should pin several things down. In stock mode, tapping a row must call goStockLocations with the item code first and the warehouse second, including an empty string when the warehouse is null. In audit mode, tapping must select the item before navigating. Tapping the reader button while it's active must pass null, and tapping it while inactive must pass PRODUCT; the keyboard button behaves the same with MANUAL. The back button must reset state and then call goBack. It's also worth checking that the scanner sheet opens in manual mode only when the active scanner is MANUAL.